With Applied Flux installed, binding an ME block such as the Digital Supply Interface to a Data Distribution Tower does nothing. The FE stored in that block's grid, held as Applied Flux energy, is never offered to other tower targets, and the grid never receives FE from them. Players who keep their FE in an ME network expect the tower to treat that grid like any other energy target: pull from it when it has more and fill it when it has less. The tower should balance FE between an ME grid and ordinary batteries in both directions.

In the Applied Flux energy endpoint integration, the lookup gives up and returns null in several cases: there is no level, the position is a tower block, `context.targetAllowsFe(position)` is false, the target is not a dedicated AE grid target, or the block entity is not an `IActionHost`. The `targetAllowsFe` gate is the likely culprit. It is probably meant for plain FE targets that expose an energy capability. An ME block like the Digital Supply Interface does not hold the FE itself, because the energy lives in the grid's storage as a `FluxKey` of `EnergyType.FE`. So the check probably rejects exactly the blocks this integration exists to serve, and the endpoint is never created.

I will drop that one condition instead of giving the ME block an FE capability or special-casing it inside `targetAllowsFe`. The endpoint already reaches the grid through the `IActionHost`, and `isDedicatedAeGridTarget` already limits it to ME targets. The FE gate adds nothing here and only keeps the integration from running. The null-level, tower-block, dedicated-grid and `IActionHost` checks stay as they are. Whether `targetAllowsFe` is still needed by other endpoint integrations is something I should look at separately, and I will leave it alone there.

The tower test bootstrap has to load Applied Flux, so `StandInLoader.start` gets "appflux" alongside the dedicated server dist. The new test then needs AE classes: `Grid`, `ManagedGridNode`, `AENetworkedBlockEntity`, `Actionable` and `IActionSource`. An edge case is grid power. An unpowered grid may refuse storage operations, so the test injects some AE power before moving FE.

The test places a Digital Supply Interface, connects its main node to a fresh grid, and inserts 900 FE as a flux key into the grid inventory. It also binds a battery holding 100, with both targets set to `TowerEnergyDirection.BOTH`. After one tick the grid and the battery should each hold 500, which shows the tower draws from the ME grid. Then the battery is set to 1000 and the level ticks again. Both should settle at 750, which shows the tower also pushes FE back into the grid.